Several places cast the results of registered-object suppliers explicitly: the transit node block, Create blocks, and the transit node item. These casts are redundant and clutter the pathing and interaction checks. They also leave unused imports behind. Clean them up so the code reads plainly and behaves the same.

In the pathing job, the check on the block below a path node wraps `MineColoniesTransitNetworks.TRANSIT_NODE.get()` in a `(Block)` cast before handing it to `BlockState.is`. That cast is the only reason the `Block` import exists in this file. The same pattern shows up in the surface-type mixin with Create's `AllBlocks` entries, and in the chain conveyor mixin with a `(TransitNodeItem)` cast on the item supplier. The suppliers probably already return a `Block` or `Item` subtype, so `is(...)` and `equals(...)` accept them directly. The casts add nothing and only make the conditions harder to read. I'm removing them rather than introducing helper methods, because the plain call already says what is meant.

Once the casts are gone, the `Block` and `TransitNodeItem` imports become unused and should go too. Behaviour should not change. The early return still fires when the block beneath the node is not a transit node. A useful check is that the project compiles without the casts, which confirms the supplier types are narrow enough. Existing pathing behaviour on transit nodes and belts should also stay identical.